When the resource list comes back to the foreground after being flagged for reload, page 1 is fetched again but its rows seem to be added to the rows already shown. The same resources then appear twice. A reload should replace the list, not grow it.

When `statu` is 1, `onResume` sets `pageNo` to 1 and calls `getRescour`, but it leaves the activity's `refresh` flag alone. The response handler probably uses that flag to choose between clearing the adapter and appending to it. So a list that was already paged to the end gets page 1 stacked on top of it again. The fix is to set `refresh = true` before the page-1 request. I'll also update the comment on `statu` so it says the rows are replaced.

There is a second problem. The handler reads the outer `refresh` field when the response arrives, not when the request is sent. A load-more that starts in between could reset it and make the reload append anyway. To avoid that, I'll capture the flag in a final field of the anonymous handler when it is created, so each response keeps the mode it was sent with. The whole-field read elsewhere in the handler should then pick up the captured copy, though that still needs a check. A test should page to the end, set `statu` to 1, resume the screen, and assert that no row appears twice.